The splash screen builds its config request with a bare literal `2` for the HTTP method, and the comment calls it "request method 2". Anyone reading it has to look up Volley's numbering to learn that this is a PUT. The method should be stated by name so the code explains itself, with no change in behaviour.

When no saved config is available, `bigfootsplash` builds a `DecryptedJsonRequest` for `adManager.connectUrl`, passing `2` as the method argument. `VolleyResponseHandler` and `VolleyErrorHandler` each hold the `adManager` mediator. In Volley, `2` is the value of `Request.Method.PUT`, so the request is already a PUT. The literal and the comment "Request method 2" just hide that. I will pass `com.android.volley.Request.Method.PUT` instead and reword the comment to say a PUT request goes to `adManager.connectUrl`. I keep the fully qualified name because the code already refers to `com.android.volley.Request<String>` that way, and it avoids adding an import that could clash with another `Request` type.

The method value stays the same, so the request sent on the wire does not change. This only makes the code easier to read. The unused `Drawable` cast in `HideViewRequestListener` is a similar cleanup in another file. A test, if wanted, could check that the request's `getMethod()` returns PUT.